The room listener interface has been trimmed and partly renamed, and the abstract room fragment base class no longer compiles against it. Many of its empty callbacks (such as onVotePublished, onRoomJoined, onSeatSwapped, onSongListUpdated and the list and user update handlers) are still marked as overrides of methods the interface no longer declares. onUserMuted also calls a RoomUserUtils helper by a name that no longer exists. The build must compile again. Every subclass of the fragment must behave as before, and onUserMuted must keep forwarding the fragment and the user.

BasicKRoomFragment implements the room listener with a long list of empty callbacks, each marked @Override. The only callback with a body is onUserMuted. It passes the fragment and the user to RoomUserUtils.joinRoom, and its doc comment names that call. The listener interface has been reworked: some callbacks are gone and others are renamed. So @Override on onVotePublished, onRoomJoined, onSeatSwapped, onSongListUpdated, onShowModeChanged, onStateToggled, onScoreReported, onBroadcastReceived, onCommandResult, onNoticeReceived, onUsersLinked, onRoomListLoaded, onRoomGroupsLoaded, onOnlineUsersUpdated and onSeatUsersUpdated now causes compile errors. The helper the fragment calls has also been renamed, probably to the same name that KRoomRingSetActivity is moving to for its own user handler.

One fix is to delete the stale methods outright. I don't want that. Subclasses of this abstract fragment probably override some of them and may call super. Deleting the base methods would turn those overrides into errors of their own, and I would have to chase them through every subclass. Dropping only the annotation keeps each method as a plain public no-op. Subclasses compile unchanged, and code that still calls these methods directly keeps working. The cost is that the base no longer warns anyone that these are not listener callbacks. I accept that for now. Methods that still exist on the interface keep their @Override, onUserMuted among them.

onUserMuted is the one place where behaviour matters. It must still hand both this and userInfo to the renamed helper, and the comment should name the new helper so the warning about calling super stays accurate. Other implementers need the same treatment: KRoomRingSetActivity and StarVoiceMatchSettingsActivity both have stale overrides and renamed callbacks. Any further implementers still need a look. A renamed interface method that a class no longer overrides would silently become a dead no-op. For any interface callback this class must implement but no longer has, the compiler will catch it because the class is abstract only if a concrete subclass misses it. I should check concrete subclasses build too.

For verification, the main check is that the module compiles, including all subclasses of the fragment. A small test should pin down that onUserMuted on a concrete subclass that doesn't override it still reaches the RoomUserUtils helper with the fragment and the given user. It would also be worth checking that calling a few of the now-unannotated no-ops does nothing and throws nothing.